The VIP subscription plan dialog keeps its state to itself, so collaborating code cannot work with it. Helper code such as the plan-list collector needs the banner, its adapter, the view model, the ads tip text and the order source, and sometimes needs to start a purchase. The banner and title adapters have also moved to a property-style selection API. In addition, a null plan response should be ignored instead of being passed on to rendering.

Right now `VipSubscribePlanDialog` holds `binding`, `viewModel`, `bannerAdapter`, `adTipsText` and `orderSource` as private members, and `purchase()` is private too. `PlanListCollector` already reaches into `dialog.binding.banner` and `dialog.bannerAdapter` so it can reset the banner to item 0 together with the adapter selection whenever a new list arrives, and other code probably needs the same access. I am dropping `private` on exactly those members. I am not making `purchase()` public. Instead I add a small `callPurchase()` wrapper, so that outside callers go through the same single entry point, and that path still reports the attempt before the agreement check. Opening up the whole class would be an easier route, but it widens the surface more than the callers need.

The adapters now expose selection as properties, for example `selectedPosition` on `VipBannerAdapter`, in place of setter methods. So the page-change callback assigns `bannerAdapter.selectedPosition = position`, and the collector does the same. The `getPlanResponse()` observer probably delivers a nullable value under the current types. Rather than making `showPlans` accept null, I return early from the observer with `return@observe`, so `showPlans` keeps a non-null contract. A test should check that a null emission leaves the plans untouched, and that a new list resets both the banner page and the adapter selection to 0. The other callers of the old setter names still need to be found and updated.